The discovery scene fragment still uses the old log-message builder for its duola-init retry messages. It also calls the old lower-case spelling of the BI click reporter. Both have been superseded across the codebase by a shared string-builder factory and a correctly cased `getHiScenarioClick`. Move this fragment onto the current helpers so it compiles against them and stays consistent with the sibling discovery and assistant fragments. Its behaviour should not change.

Today `initContent` in this fragment checks `HiScenario.INSTANCE.isDuolaInited()`. If that is false, it builds a message through `LogMessageBuilder.create(...)` and appends `retryCount`. Once `retryCount` exceeds 10 it builds a "discovery init failed" message and returns. Otherwise it reposts itself through a Handler. On success it builds a "duola init success" message and logs "initUi". Separately, `biOperLogClick` forwards to `BiUtils.getHiscenarioClick` with empty strings for the third, fourth and last arguments.

The need is a rename or relocation. The builder now lives at `com.huawei.hiscenario.service.StringBuilderFactory` as `newBuilderFrom`, and the BI method is spelled `getHiScenarioClick`. The sibling `DiscoverySceneFragment` and several other callers are moving the same way. I'm swapping each call for its direct equivalent rather than keeping an adapter around the old name. A shim would leave two spellings alive and defeat the cleanup. The builder calls only build a string and discard it, so it probably doesn't matter what the factory returns, as long as it takes the prefix and supports `append` with an int.

Nothing else in the retry logic changes. The `> 10` bound, the early returns and the argument order to the BI call stay exactly as they are. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. There's little to test beyond compilation. A check that `biOperLogClick` still reports the same seven arguments, in order, would pin the one observable behaviour.